The pet wall has three faults. A recycled row for a post the user has not reacted to can keep the reaction highlight from the row it showed before. When the next page fails to load, for example offline, the wall stops paging for good, and the progress dialog can stay on screen. Post dates are handled on a 12-hour clock, so the "time ago" text is wrong for many posts depending on the time of day. The wall should show the right reactions, keep paging once the connection returns, and give correct post ages.

In PetWallAdapter, the code that clears the three reaction backgrounds (llMad, llHaha, llLove) sits after the lookup of this user's reaction and the cast of "new_reaction". For a post the user never reacted to, that lookup probably throws or never reaches the clearing. A recycled holder then keeps whatever highlight the last post gave it. The fix is to clear all three before the lookup, so every bind starts from transparent. Moving the clear earlier is simpler and more robust than guarding the lookup, because it does not depend on whether the rest of the block throws.

In WallFragment's scroll listener, isLoading is set before a page request and reset only when a page returns documents. The complete listener reads task.result without checking task.isSuccessful, so a failed query never resets isLoading, and no page is ever requested again. The branch where lastVisible is still null also leaves the dialog up and isLoading true. I want a failure to dismiss the dialog and reset isLoading, and the null-cursor case to do the same, so that a later scroll tries again. An empty successful page still ends paging as before.

The date code formats "now" with "yyyy-MM-dd hh:mm:ss" and parses it back with the same pattern, and it parses the post date that way too. With hh, the AM/PM information is probably lost on formatting, and a stored hour of 12 probably reads as midnight. So either the current time or a noon post comes out twelve hours off. Switching both patterns to HH fixes it. The comment that documents the expected model.date format has to say HH as well.

Most of the work is in this test class. In the existing wall test, once row 0 has shown the user's haha reaction, I take that row's ViewHolder and bind it to position 2, a post with no reaction from this user. I then check that llHahaReact now carries the transparent ColorDrawable, which shows the clearing ran. I bind position 0 back so the later checks still see the original row.

For paging, I need the store to fail on the next read and then recover. The fake FirebaseFirestore caches what it has read in a "collections" map, so I clear that by reflection and rewrite firestore/pet_wall.json, first with unreadable content, then with the saved posts. The reflection couples the test to a field name, but I see no other way to make the fake forget. After scrolling to the end while "offline", the latest dialog must not be showing and mData must still hold 5 posts. After I restore the file, scroll up slightly and scroll down again, the existing assertion that "post 2" and "post 1" follow proves paging resumed.

For dates, a new test seeds two posts for yesterday in GMT, at 12:00:00 and 18:00:00. On a 12-hour clock, one of the two reads wrong whatever the current hour. It computes the expected texts with ApplicationHelper.printDifference and compares them with the date views of rows 0 and 1, newest first. Because an hour can roll over while the wall opens, it accepts the expectation computed either before or after.